In SystemUtils, the character-counting helper and the process-name lookup use cryptic local names. These are `ch`/`en`, which read as "Chinese"/"English", and `sam`. They obscure what the code counts and holds. Clearer names are wanted so future readers understand the logic without changing behavior.

The counting routine walks the string and sorts each character by whether `String.valueOf(c).getBytes().length` is below 2. Characters encoding to fewer than two bytes go into `en`, the rest into `ch`. It returns `ch + (en + 1)/2`. The names suggest the split is by language, but it is really by encoded width under the default charset. A non-Chinese character that encodes to multiple bytes lands in `ch` as well. Renaming to `wide` and `narrow` describes what the test actually checks. In the process lookup, `sam` holds the `ActivityManager` from `getSystemService`, so I'd call it `activityManager`.

This is a pure rename. The condition, the rounding-up of narrow characters, the blank-string guard and the pid match all stay exactly as they are. Nothing outside these locals is affected. A test should confirm identical counts for mixed strings, such as an odd number of ASCII characters plus multibyte ones, before and after the rename.